The lego op provider still calls members that the surrounding lego engine, event dispatcher, system-bar info, action handler and JSON message types no longer expose. So it is out of step with the rest of the module and probably does not build. It should work against the current APIs while behaving exactly as before for pages. Event register, unregister and send must keep working. The safe-area top gap and bottom operate bar height queries must keep returning their values in dp. Hiding the navigation bar, setting the title and invoking script callbacks must keep working too.

Today this provider handles several jobs from lego pages. It registers and unregisters named events, storing each page callback in the dispatcher's node map through `getNodes()`. It sends `JsonMessage`s, and with the `ab_fix_lego_payload_50600` flag on (the default) it assigns the payload to a `payload` field. It reads `safeAreaTopGap` and `bottomOperateBarHeight` from `SystemBarUtils.getBarInfo(activity)`. It calls `hideNavigationBar()` and `setTitle(title)` on the host's action handler. It invokes callbacks through `getLegoContext().getExpression().callFunction(...)`. Each of these refers to a name that the collaborating types have since moved away from, so this file is left behind.

The other call sites in the module are moving to the current shapes in the same way, and they show the target. `SdkEngine` and `LegoV8ContainerActivity` are to run a `Parser.Node` callback through `getScriptEngine().evaluateNodeWithJson(node, json)`. Script-engine access is to go through `getScriptEngine()` everywhere else. So I move the callback invocation here to the same pair of calls, and keep the existing cast, the try/catch and the `Logger.e` on failure. I could keep a private adapter over the old names instead, but that would only hide the mismatch. Calling the current members directly matches how the neighbouring code is being updated.

For the dispatcher, the map that holds per-name callbacks is now reached as `getCallbackMap()`. Both the `safeHashMapPut` on register and the `remove(name)` on unregister must go to that same map. Otherwise a later register with a new callback would not start fresh, which is what the existing comment promises. The rule that registering without a callback still registers the receiver but stores nothing stays as it is.

On send, the message field that carries the body is `data`. Under the flag, a non-null payload goes there, and a null payload leaves it unset. The flag-off branch that nests it under a "payload" key stays unchanged, and I update only the comment's wording. The bar info now exposes `statusBarHeight` and `navigationBarHeight`. I use those as the pixel sources for the safe-area top gap and the bottom operate bar height. The `pxToDpDouble` conversion, the logging and the 0 fallback when there is no activity stay. I still need to confirm that `statusBarHeight` really is the value pages expect as a safe-area top gap on devices with cutouts, because the old name suggests it might have been computed differently. The action handler calls become `onJsonReceivedHide()` and `onActionStart(title)`. The null guards on `opHost` and the handler, and the skip on an empty title, stay. The names read oddly for hiding a bar and setting a title, so I want to check the handler implementation and be sure these members do those jobs and are not unrelated hooks.

Other files in the module move to the same names, such as `getPageParams()`, `registerBridgeFunction` and `callRaw` on bridge functions. Any remaining references to the old dispatcher, message and bar-info members elsewhere probably need the same treatment, and a project-wide search for them is worthwhile.

Tests should pin several things down:
- Register with a callback stores it under the name in the dispatcher's callback map, and unregister removes it.
- With the flag on, send puts a non-null payload into the message data and leaves it unset for null. With the flag off, the payload is nested under "payload".
- The top gap and bottom bar queries return the dp conversion of the new pixel values, and 0 without an activity.
- hideNavigationBar and a non-empty setTitle reach the handler, and an empty title does not.
- A callback node is evaluated with the result JSON, and an exception from the engine is logged, not rethrown.